When a route is handed off to an address handler, the result request is lost. The request code and callback from the end method that started the route do not reach the screen the handler later opens, so no result comes back. A handler that throws on a malformed address also crashes the caller. Results should arrive, and bad addresses should be logged.

The end method already returns early once `launched` is set. When the uri carries a handler address, it reads `djaddr`, clears `url`, calls `handler.handle(addr, this)` and returns. The handler then names the screen on this same router and calls an open method again, now or later. That second call arrives without the caller's callback, so the `requestCode` and `callback` from the first call are dropped. I will store them in fields on the router before calling the handler. At the top of the open path, if no callback is given and one is pending, I will reuse the pending pair. I keep this on the router and leave the handler interface alone, because every handler already goes back through this router, and changing the interface would break existing handlers. An explicit callback on the second call still takes precedence.

I will also wrap `handler.handle` in a try/catch on Exception and log the address with `Log.e`. A non-numeric id then leaves the target unset and does not crash the caller. A test should check that a handler which reopens with no callback still delivers the result to the original callback under the original request code. It should also check that a handler throwing on a bad address only logs the error.